The Robolectric example host that drives the app from scripted commands (view, broadcast, wait, and so on) has no way to simulate speech recognition. Now that the app has a voice search module, a script can start listening but can never make the recognizer produce a transcript. That leaves the result path untested end to end. I want a scripted command, spelled "speech" followed by the text, that makes the speech service recognize that text. The app should then react and emit its events as it would on a device.

The host reads commands and dispatches them in a switch: view, broadcast, wait and the rest. Anything it does not know throws "Unknown command". Every event the app emits to JS is printed as "event name json", so a script can watch the voice search module's state changes. What it cannot do is finish a recognition. The module builds a new SpeechRecognizer on each start and registers a listener, and only that listener's onResults produces a transcript. Robolectric's ShadowSpeechRecognizer records the most recently created recognizer, and triggerOnResults delivers a results Bundle to whatever listener is registered on it.

So the "speech" command takes the rest of the line as the text. It wraps the text in a single-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and hands it to the latest recognizer through shadowOf(...).triggerOnResults. This is the same Bundle shape the module's own tests build. Reaching into the module to call its listener directly would bypass the real wiring and the generation check that ignores stale recognizers, so I'd rather go through the shadow. Because each start replaces the recognizer, "latest" is exactly the one the app is listening on. I'll document the command in the header comment as the latest recognizer's result.

If no recognizer has been created yet, getLatestSpeechRecognizer probably returns null and the command fails loudly. That seems acceptable for a test script. A script should start listening and let the looper run, using "wait" if needed, before sending "speech". Then it should see a result event carrying the transcript, followed by idle once the recognizer is destroyed.